The details-screen action handler refers to things that do not exist in the app's current packages. It imports FavoriteRepository from app.favorites and uses a shareProgram helper. It also calls createMedia and isFavorite in a form that does not match their declarations. The handler needs to build and dispatch Play, Share and Favorite against the real APIs.

Today ActionHandler imports FavoriteRepository from app.favorites, but the repository lives in app.favorite. It calls shareProgram, while the share helper in app.share is called share. It takes item, context and a ContentType, and builds its link from the type's path. Play calls program.createMedia() as an extension, and Favorite calls mediaAsset.isFavorite() as a function. I need to repoint the imports and the share call. Play should become createMedia(program). The favorite check should read isFavorite as a property, which I should confirm on the asset type.

FavoriteRepository's setFavorite is suspending, and the handler is not in a coroutine. So the repository gets an updateFavorite that launches on its own IO scope with a SupervisorJob, and the handler keeps calling that. A null asset is still ignored. A test should check that Favorite stores the inverse of the current state. It should also check that Share gets ContentType.SERIES.